On the My Trucks screen, tapping a truck item ("立即查看" or "修改") clears the list's backing data, but the RecyclerView is never told about it. Returning from the check screen can leave stale rows or cause an inconsistency crash. The list should reflect the cleared state right away.

In MyTrucksActivity, each item's click handler calls list.clear(), posts a sticky TrucksInfoCheck event with the item, and starts TruckInfoCheckActivity with the item's id. Both branches, the "立即查看" one and the "修改" one, do this. Clearing the backing list without notifying the adapter leaves truck_list_recycler_view holding a stale view of data that no longer exists. On the next layout or scroll, RecyclerView can detect the mismatch and throw an inconsistency exception, or it keeps showing rows whose positions point past the now-empty list.

The smallest fix is to call notifyDataSetChanged() on truck_list_recycler_view's adapter right after each clear. I qualify it with this@MyTrucksActivity because the code runs inside the adapter's binding lambda. A broad notify fits here since the whole list is gone. notifyItemRangeRemoved would need the size captured before clearing. Any reload on return, probably in onResume or similar, still needs a look. A test should tap an item, come back, and confirm there are no stale rows and no crash.